The paging test's "second page" wait is flaky. It passes as soon as the list shows 16 rows. The load-more placeholder can produce that same count before the page arrives. The wait should only succeed once the second page of places has actually loaded.

Today the test scrolls to the end and waits until getItemCount() equals 16, then scrolls to position 15 and waits for "Oakland Moto Parts". A load-more placeholder row appended after the first page also brings the adapter to 16 rows. So the wait can end while the next page is still loading. The test then depends on the following wait happening to cover the rest, and the tail assertions can read a placeholder. I want the condition to tell the two states apart. Checking a count alone can't do that. I compare getItemViewType(15) with getItemViewType(0), because row 0 is known to be a place ("Shop 1"). That avoids naming the placeholder's view type constant from the test.

One edge case is a second page that happens to end in another placeholder, but then the count or types would differ. A matching comment should explain why the count alone is not enough. The shared teardown also now waits for loader loads and idles the main looper. That probably helps this kind of test settle, though I still need to check it against this test. The test should pin that row 16 is a place before reading the tail.